When the debit balance list opens, the first load should ask the server for today's entries. Today it depends on the from and to date labels already being filled when that request reads them, and this is not guaranteed. Both labels should show today's date in dd/MM/yyyy before anything in onCreate can read them, so the first load never sends empty or stale dates.

In onCreate, dateFormat1 is built early. The lines that put today's date into todatetxt and fromdatetxt only run later, after the iosDialog builder and the block that follows it. That block probably starts the initial load, which reads the label text as "from" and "to". Sibling report screens carry comments saying the request runs before the fields are filled and only reads them later in getParams. That is an ordering assumption on a background send, so it can probably race and post blank dates. Passing the dates into the request as arguments would also work, but the simpler fix is to fill the labels right after dateFormat1 exists, so every reader sees them. The stray myCalendar1.getTime() and myCalendar.getTime() calls do nothing, and I move them along unchanged.

The same reordering is needed in CreditBalanceList, DTransactionActivity and the R* report screens. Their comments about the old ordering should go. A test should check that the first request on opening sends today's date in dd/MM/yyyy as both from and to.